The country chooser test, which opens the chooser from the phone login page's ISD code, currently expects the page to end in its retry view, because the country list request finds no server. Now that the app's tests run against a local server holding login data, the chooser should be tested against that server's countries instead. The test should prove the chooser shows its list with a header and the server's two countries, not the retry view.

Today the test puts `allowed_logins` with phone login on into SharedPrefs, builds Splash, and follows the started login page to the ISD code. It checks that the chooser is opened with request code 1037. It then builds CountryChooserActivity from that intent and polls up to 100 times, sleeping 100 ms and idling the main looper, until `noContentView` is visible. After that it asserts that the progress view and `resultContainer` are gone. That outcome only says the request failed. It never checks that the chooser reads and shows the countries.

With a local server answering (the other tests now lean on `LocalServerApp.server`), I keep the same polling shape but wait on `views.resultContainer` instead. Then I assert that it is visible, that `ncvContainer` is gone, and that `adapter.getItemCount()` is 3: one header plus the two countries in the server's data. That count ties the test to the server's data set, so I leave a comment to explain it. I keep the simple wait-for-visibility loop rather than a server-idle settle, since visibility is the outcome I actually care about.

I probably still need to check that the server's data really holds two countries and that the adapter adds exactly one header row. I also need to confirm that `adapter` and `ncvContainer` are reachable from the test. The class comment and the test name should change to match the new outcome.